The auth and profile screen tests currently work around the app's runtime permission requests. When a screen asks for SMS, camera or Bluetooth permission, the request shows up as a started intent that has no component. The tests then skip over those intents before checking which screen opened next. This hides what is really happening and spreads a workaround across test classes. The wanted state is that these tests run with the app's needed permissions already granted. Then the next started activity is the real screen, and the tests assert on it directly without filtering.

Right now AuthJobsTest has a static helper, nextScreen. It keeps calling getNextStartedActivity on the activity's shadow and throws away any intent whose component is null, which covers permission requests. assertStarted goes through it. openPhoneVerify polls it inside waitFor and stores the result in a one-element array. ProfileJobsTest imports the same helper for its language-change restart check, using the same array trick. The root cause is that the screens request SEND_SMS, CAMERA and BLUETOOTH_CONNECT at runtime. Under Robolectric those requests land in the started-activity queue. Filtering treats the symptom and could also swallow some other componentless intent we actually care about.

I'll add a @Before in AuthJobsTest that grants those three permissions through the application shadow. I'll put the grant itself in a static grantAppPermissions so ProfileJobsTest can call it from its own @Before instead of copying the list. With permissions granted up front, the screens probably skip the request. assertStarted can then take getNextStartedActivity directly. The waits can poll peekNextStartedActivity, which leaves the intent in the queue, and then hand off to assertStarted to consume and check it. That removes the array holder and nextScreen completely. ProfileJobsTest loses its nextScreen import and the Intent import, and gains a static shadowOf import. Other test classes that extend JobTest may still rely on nextScreen, or may trigger other permission requests. I need to check that before deleting the helper.

The edge case is a screen that asks for a permission outside this list. Its request would now be the first intent in the queue, and assertStarted would fail on a null component rather than skip it. I prefer that, since it surfaces the gap. The tests should pin down the exact next activity: PhoneVerifyActivity with the "mobile" extra after signing in from an unknown device, and SplashActivity after changing language.